The banner check in the find-job hub test waits on a tangle of conditions, one of which quietly consumes started-activity intents while polling. The wait should depend only on the banner being populated, so the later click and H5 assertion check what the banner actually launches.

Right now, after asserting the first started activity, the test waits until three things hold. The shadow's next started activity must be null, the banner must have more than one child, and the banner's second child must have exactly two children. `getNextStartedActivity()` is not a passive read. It pops the next intent from the queue, so putting it inside an `AppRun.until` poll can drain intents as a side effect. If anything starts during the wait, it is silently discarded, and the test's meaning then depends on timing. The readiness that matters is only that `banner.getChildAt(1)` holds its two children.

So I'm reducing the condition to that single check: the cast `ViewGroup` at index 1 has a child count of 2. I'm also dropping the `getChildCount() > 1` guard. This probably holds because the banner's second child exists as soon as it is laid out, but I still need to check the Banner layout and how `AppRun.until` handles an exception thrown mid-poll. After the wait, clicking child 0 and expecting an `H5Activity` intent should be the first intent read after the wait, which is the thing the test should pin down.